The video screen's file copy to external storage leaks its input stream, and leaks both streams whenever a read or write fails. The screen's state-saving callback also skips the framework's own saving. The copy should always release its files, and framework state should survive recreation.

Right now the copy opens a BufferedInputStream over a FileInputStream on path and a FileOutputStream on destinationFile, then loops until read returns a non-positive count. Only f is closed, and only after the loop finishes normally. The input stream is never closed, and if read or write throws, the output stays open too before the catch logs e.getMessage(). I'm moving both streams into a try-with-resources header so they close in reverse order on every path. The existing catch still handles open failures and close failures, so I'm not adding finally blocks with nested null checks. The same pattern goes into InfoParser around the URL stream.

Separately, onSaveInstanceState overrides the framework method without calling super, so view hierarchy state is probably lost on rotation. I'm calling super first and leaving the rest of the method as it is.

A test should confirm that the copy produces an identical file and that no descriptors remain open after a failed read.